The screen tests can lay out and search RecyclerView lists, but they have no way to work with the ListView-based screens. Those include the pull-to-refresh picker lists for schools and classes and the conversation list. Tests need to find the row that shows a given text and tap it or long-press it, the same way a user would. The tap must act on that row's own item, including the first row. This matters because the pull-to-refresh list now carries an empty header row, so screen rows start at position 1.

Today the shared helper only lays out a RecyclerView, 480 wide and as tall as requested. Nothing in it handles a ListView. The new tests for the school and class pickers and for the conversation list need to find a row by its text and then tap it or long-press it. Laying out only needs measure and layout, so I can widen the parameter from RecyclerView to View, and the same helper then serves both kinds of list. I'll add a lookup that lays the list out 800 high, walks its children, and returns the child that contains the text, or null. The caller can long-press that child, and a wait condition can poll it.

For tapping, I won't just call performClick on the child. A ListView row click goes through the list's item click listener with a position. Now that PullToRefreshListView adds a non-selectable header, the child index no longer matches the adapter position. So I'll ask the list for getPositionForView on the found row and call performItemClick with that position and getItemIdAtPosition. That way the tap exercises the real off-by-one path, and I assert the row exists first so that a missing row fails clearly. The tests should check that tapping the first visible row acts on the first item: the first school's id, the first class, and the chat receiver after a deletion.